The notification scheduling code reports its two "notification id limit reached" errors as bare numbers, 1401 and 1400. Nobody reading it can tell what they mean or find other uses. These error codes should be named where the metrics are sent. Reported values must not change.

When a notification is scheduled and notificationIdSequence is above MAX_NOTIFICATION_ID, the code logs "Max notification id was reached!" and calls StatisticsManager.sendGameErrorMetric(1401). Otherwise, if the sequence is above MAX_VALID_NOTIFICATION_ID, it logs the "valid" message and sends 1400. Because of the else-if, at most one metric goes out per call, and the comment says scheduling goes on either way. The numbers themselves are opaque. This is the same kind of problem as the string-literal message types being tidied up around the codebase, where typed text stood in for a real constant.

I'll put named constants on StatisticsManager, next to sendGameErrorMetric, rather than private constants in this helper. That keeps the game error codes in one place so later codes don't clash. The constants must hold exactly 1401 and 1400 so dashboards see the same codes. The branch order and logging stay as they are. A test should push the sequence past each limit and check that the first branch still reports 1401 and the second 1400, with only one metric per call.